The map view that hosts the MapView imports lifecycle types from androidx.lifecycle under unclear names (D_2, E_2, g_2). These are not the documented androidx.lifecycle types, so the class is hard to read and does not line up with code that expects the standard lifecycle contract. The map should plug into an owner's lifecycle the normal way: be a default lifecycle observer, hand itself out as a LifecycleObserver, and take a LifecycleOwner in its callbacks. This keeps its create, resume, pause and destroy handling working.

Today Map extends FrameLayout and implements g_2. Its getLifecycleObserver returns itself typed as D_2, and its callbacks c, a, e and onDestroy each take an E_2. Going by the class comment, c, a and e drive the MapView through create, resume and pause, each guarded by a null check on mapView. onDestroy calls release. The behaviour looks fine. The problem is the types: D_2, E_2 and g_2 are unclear names, and anything that calls getLifecycleObserver probably wants to pass the result to a Lifecycle's addObserver, which expects a LifecycleObserver.

I am mapping them one to one. g_2 becomes DefaultLifecycleObserver, D_2 becomes LifecycleObserver as the return type of getLifecycleObserver, and E_2 becomes LifecycleOwner in every callback parameter. I am not rewriting the bodies, so the MapView handling and release() behave as before. The same mapping is going into the other lifecycle-aware classes: BaseWebView, EnhanceBanner, both GlueZoomGallery classes, CountdownTimer and EventBusLifecycleObserver. Keeping them consistent avoids mixing the two sets of names across the project.

One thing still needs a look. In EventBusLifecycleObserver, c is being renamed to onCreate. In Map, the callbacks keep the names c, a and e, each marked @Override. I need to check that those names really match methods of the interface being implemented, or the build will fail. I should also check that every caller of getLifecycleObserver accepts a LifecycleObserver. A useful test registers a Map with a LifecycleOwner and drives it through create, resume, pause and destroy. It should check that the MapView receives each matching call and that destroy ends in release.